Relative part references computed between two package URIs come out wrong when a slash in the base sits exactly where the two paths first differ. Directory lookup for a part URI is also broken: it ignores the path and mishandles empty input. Linked parts must resolve correctly.

The loop that finds the shared prefix of `baseUri` and `targetUri` records a slash in `splitPos` before it checks for a mismatch. Take base "/a/x" and target "/ab/y". At index 2 the base has '/' but the target has 'b'. The loop still moves `splitPos` to 2 and then breaks, so the split falls after a slash that only the base has. Swapping the two tests fixes this: `splitPos` can then only land on a slash inside the real common prefix. The same slash-before-mismatch loop exists in `ANSI_ENCODING` and `PackageBase` and needs the same reordering.

`getDirectory` has an inverted guard. For any non-empty URI it returns the URI unchanged, so the rest of the method never runs, and null or empty input falls through. The guard should instead return "" for null or empty input and let real paths continue to the `SEPARATOR` handling. Tests should cover the "/a/x" versus "/ab/y" case, identical directories, and `getDirectory` on null, "", the separator alone, and a normal part path.